When the information list loads a later page, the new items are added straight into the list the LiveData already holds, and that same list is posted again. Observers see an object that changed under them. Diff-based adapters may miss the update or compare against corrupted old data. Each page should post a new list value.

On a non-first page, the success path reads items.getValue(), calls addAll on that very list and posts it back. Any observer, adapter or differ that kept a reference to the earlier value now sees it changed before the new value arrives. A diff then compares the list against itself and finds nothing to change. The postValue runs on a background thread while the main thread may be iterating the same list, so it can also race. The first-page branch posts a fresh informationBeanList and is fine.

The smallest fix is to copy the current list into a new ArrayList before appending. The null case stays a new empty list, and the comment above the branch should describe a copy, not in-place mutation. A test should load two pages and assert that the second posted value is a different instance. The first value's size must be unchanged, and the second must hold both pages in order.